The Javadoc comments on the old-screen tests start with "Job N:" labels, such as "Job 3:" or "Jobs 2 and 7:". These point to a numbering that the code does not explain, which leaves readers puzzled. Each comment should describe the behaviour it covers without the job reference.

In OldListsTest, the comments on rankingsAndOnlineGames and categoryOpensItsGames open with "Job 3:". The rest of each sentence already states the behaviour under test: ranking tabs ordered by players and by date, and a category opening its own screen. The label adds nothing a reader can follow inside the codebase, and it may drift if that numbering ever changes. I'll drop the prefix and capitalise the first word, so the sentence reads on its own. The wording stays the same otherwise, and the line wrap still fits.

The same prefix appears in the sibling test classes: OldStartTest, OldHomeTest, OldGiftTest, OldUserTest and OldSearchTest. Some of those use combined forms like "Jobs 2 and 7:" or "Jobs 4 and 7:", so they all get the same treatment for consistency. This touches comments only. Test bodies and assertions don't change, so no new test is needed. The existing tests should just still compile and pass.